Every file the file browser opens is shown as raw text. For an app's SQLite ".db" file, a Realm ".realm" file or an MMKV store, that means unreadable bytes, so nobody can look inside them on the device. Tapping such a file should open it in a view that fits its format: the databases as tables, and MMKV as its entries.

Right now `openFile` always does the same thing. It reads at most `MAX_TEXT_BYTES` of the file into a buffer and shows that as text with a share button. A database opened that way is useless. The DevOps module probably already has a database viewer in `DbViewActivity`, with SQLite and Realm entry points, and an MMKV view behind `LogDetailActivity.openMmkv`. So I only have to send each file type there before the text path runs, and I keep the text path for everything else. I match the databases by file suffix, ".db" for SQLite and ".realm" for Realm. MMKV files have no suffix. `MmkvSource.isMMKVFile` roots MMKV at the file's folder, so I only call it when the parent folder is named "mmkv", as the app's own folder is. That avoids initialising MMKV against some unrelated folder. I note this in a comment and update the class doc.

A few edge cases need a look. `getParentFile()` could be null for a bare file, though files reached through the explorer probably always have a parent. Files like "-journal" or ".db-wal" don't end with ".db", so they still open as text. A test should create a database with two tables through the app and open the "Sqlite" browser from the MDP panel. Tapping the "notes.db" row should then land in `DbViewActivity` with both table names listed and the recycler view visible.